The click handling in the user card's function menu is hard to follow and hard to test. The concrete actions (removing someone from the mic, taking the mic, kicking a user out of the room, toggling talk status, following a user, and reading the super-admin setting) are written inline inside nested confirm-dialog callbacks and a coroutine block. Each action should be a separate unit that can be called and checked on its own, with the same order of effects as today, so that dialog wiring and action logic can be reviewed and changed independently.

Right now the delegate mixes menu dispatch with the actions themselves. The mic branch calls delegate.mViewModel.downMicroPhone with the uid's mic position from AvRoomDataManager and then dismisses the dialog. Take-mic dismisses first and then calls takeMic(uid). Kick-out dismisses and then calls kickOutRoom(uid), both inside the onActivate lambda, which is handed to DialogUtils.showBmCommonDialog7 when the logged-in user's otherRole is 1. Talk status calls changeTalkStatus(uid, cardBean) and then onClick. Follow runs attention(cardBean) on viewLifecycleOwner.lifecycleScope and then redraws showPositionMsg. superAdminSettingAuth lazily reads DengTaInit.getSuperAdminSettingAuth() once.

I want each of these bodies moved into its own callable unit that the branch simply invokes, so the dispatch only decides whether to confirm and when to dismiss. I considered adding more private methods to the delegate. Separate units that take their inputs explicitly (uid, ownerUid, cardBean, the fragment) are easier to construct and check without walking the whole when-branch, and they make the captured state visible. Follow needs to be a suspend function rather than a unit, because the lifecycleScope cancellation described in the comment only works if attention and the redraw stay inside the launched coroutine.

Ordering is what needs care. Take-mic keeps its dismiss in onActivate and only moves the takeMic call. Kick-out moves both calls into the unit, so the unit has to dismiss before it kicks. Talk status must call changeTalkStatus before the wrapped onClick, and onClick can still be null. The mic unit gets ownerUid and the delegate as well as uid, but for this path it still has to remove uid from that uid's position. For the setting, the lazy stays. That way the value is read once and a later change is still not seen, as the comment says. The unit's result is cast to Boolean, so it has to return one.

Tests should cover the following. Each unit calls the view model with the same uid and cardBean as before. Kick-out dismisses before kickOutRoom. Talk status runs onClick after the status change. Follow redraws showPositionMsg only after attention returns, and does nothing further if the scope is cancelled. superAdminSettingAuth reads the setting only once. Callers that build this delegate, such as the card fragment, probably still need a look.